Several Robolectric test classes clear the app's static click-throttle timestamp. Each does it with a copy of the same reflective line that reaches into ViewExtensions' private lastClickTime field. The copies are brittle and noisy. Tests should reset the throttle through one shared, readable call instead.

Today MainItemBindingTest has an @After method named resetClickThrottle. It looks up ViewExtensions' declared field "lastClickTime", makes it accessible, and sets it to 0L. The throttle's last-click time is static and each test's clock starts anew, so a stale value would swallow clicks in later tests. CategoryActivityTest, DialogLockscreenNextTest, MainActivityTest, EditUserAffirmationActivityTest and UserAffirmationActivityTest repeat the same reflection. Any rename of the field or change to its type would break all of them, and only at runtime.

I'll call one top-level resetClickThrottle in lib.page.core.util in every one of those tests. I'll also drop their ViewExtensions imports and rename the local teardown to clearClickThrottle, because keeping resetClickThrottle as the method name would shadow the imported function. Where that helper is defined, and whether it is visible to these test sources, still needs checking in the other files that change. The existing tests already pin down the behavior: a click made right after the reset must still register.